The language codes 2052 (Chinese) and 9 (English) are written as bare numbers in many places: survey screens, language setup, the end screen and the legal-text screens. They should all refer to one shared named definition. That makes the intent readable and keeps the values from drifting apart.

EndQuestionActivity builds the end text by looping over the end-logic texts. It adds labels only for entries whose getLanguageCode() equals the literal 2052 and ignores entries with other codes. The same literal appears in the matrix activities, in ValueTextLogic's fallback when the stored code is -1, and in Splash's locale handling. Splash also hard-codes 9 as the English code, and the agreement and privacy screens hard-code 9 as the English default. SharedPreferencesUtilSurvey already names these values LANGUAGE_CODE_CN and LANGUAGE_CODE_EN, so that is the natural single home. I am not adding a new holder.

In this file I import SharedPreferencesUtilSurvey and compare against LANGUAGE_CODE_CN. Behaviour should not change, because the constant equals 2052. Other code I should check: the comment still says "language code 2052", which stays accurate. A test should confirm that only Chinese-coded end texts produce labels, exactly as before.